The setup code in the ExoPlayer video activity still casts every findViewById result explicitly. Those casts, for the surface FrameLayout, the replay and default ImageViews, the PlayerView and the debug TextView, are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without changing which views are bound or how the activity behaves.

Right now the activity binds video_surface_frame, app_video_replay_icon, playerView, debugTextView and def_lay with explicit casts such as (FrameLayout) and (ImageView), and playerView even carries an extra pair of parentheses. With a generic findViewById, the return type is inferred from the assigned field, so the casts do nothing. They only trigger redundant-cast warnings and make the setup block harder to read. I'm dropping the casts and assigning the lookup results directly. The IDs and the order of the calls stay exactly as they are, and the following setup, setVolumeControlStream, the data source factory and the click listener on video_surface_frame, is untouched.

I need the build to target the API level or support library where findViewById is generic, which is probably already true. The only edge case is a field declared with a type that doesn't match its layout view. Before, an explicit cast would fail at that line. Now the failure shifts to the inferred cast at assignment, which has the same effect. No other file needs changes. No new test is needed; launching the activity and checking that playback, the replay icon and the default overlay still bind is enough.